The ID provider gets the advertising ID through an unclear helper class. It should use the standard AndroidX advertising identifier library so the value comes from the device's real ID provider. The error reporter now lives in a different package, and this file must follow that move.

Right now, when `DeviceProbe.hasHookClass()` is true and `ElementFilter.isAvailable(context)` succeeds, the code calls `ElementFilter.fetch(context)`. It waits up to 3000 ms and takes `resolvedValue()`. If that string is empty, it drops to the else branch. What `ElementFilter` really is stays unclear, so I'm swapping it for `AdvertisingIdClient`. I'll use `isAdvertisingIdProviderAvailable(context)` as the guard, then `getAdvertisingIdInfo(context).get(3000L, TimeUnit.MILLISECONDS).id`. The timeout, the empty check and the fallback stay exactly as they are, so callers see the same behaviour.

The future's `get` can throw on timeout or failure. I still need to check how the enclosing `withTimeout` block handles that, because it probably returns "error". The build also needs the AndroidX ads-identifier dependency. `ErrorReporter` moves from `reporting` to `logging`, so this import changes along with the ones in the request classes. Tests should cover three cases: a non-empty ID is returned, an empty ID takes the fallback, and an unavailable provider never calls fetch.